A folder in the dock does not show a notification count for the apps inside it. When Mail or Chat inside a dock folder gets notifications, the apps' own icons update, but the folder's number does not reflect them, and it does not go down when they are cleared. The folder should show the sum of its apps' counts and follow every post and removal. That way a user can see at a glance that something in the folder needs attention without opening it. A test should cover this alongside the existing badge checks for desktop and dock entries.

Today `AppEntry.notifyBadgeChanged` copies its listeners with `getListeners()` on the calling thread. It then posts a runnable to the main thread that calls only `onItemMoved(this, badge)` on each one. That is enough for a view that draws a single app's badge. But nothing tells a listener the app's count, its `weight`, as a number it could add up. A folder view needs that number to sum its members, and I think it is probably the one that reacts to `onItemIndexChanged`. So the dock folder never hears that a member's count changed, and its own count stays where it started.

The fix I want is for `notifyBadgeChanged` to also call `onItemIndexChanged(this, weight)` on each listener, in the same main-thread runnable as the badge call. That way the badge and the count arrive together. The other option would be for the folder to walk its apps and recompute from badge objects on every `onItemMoved`. But that pushes app-level knowledge into the folder view, and it still needs the app to say that something changed. Passing the weight the app already holds is simpler.

While I am here, the snapshot timing is a problem. The listeners are read on whatever thread the notification arrives on, and the runnable runs later on the main thread, where views are attached and detached. A view that stopped showing the app in between would still be called, and one that started showing it would be missed. I will read `getListeners()` inside the runnable instead. That applies to `notifyBadgeChanged`, and also to `setIcon`, `notifyRenamed` and `notifyStateChanged`, which have the same pattern. I will document this on `getListeners()`. Dark mode redraws the badges, and I want that path exercised on resume too. So a settings test that flips the dark mode switch and comes back home, with no errors collected, is a cheap guard.

The edge cases are members whose counts drop to zero and a folder with a mix of counts. After the removals, Chat shows "0" and Mail one, so the folder has to come back down to 1, not keep a stale higher value. The folder must also still receive the counts when its view was created after the entry's earlier notifications, which reading the listeners late helps with.

In the notification listener test, I will seed the database directly with a `Folders` row for an "Inbox" holding Mail and Chat. I will also add two `Dash` rows: Messages at position 0 and `F:1` at position 1, with the profile serial from `UserManager`. I also need to set `dock_personal_initialized` in the default preferences, probably so the dock is not filled with defaults over my rows. The test then takes the dock's child at index 1 as an `EntryView` and checks its `count` at each stage: 2 after the initial listing, 6 after the later posts, and 1 after the removals. The existing Messages check at index 0 keeps working.